Paging through the audit log returns the wrong entries when startIndex is at or above maxReturn and is not a multiple of it. For example, startIndex=3 with maxReturn=2 does not return the two entries that start at position 3. Clients that page with arbitrary offsets get shifted or skipped rows. Every startIndex should return exactly the maxReturn entries that begin at that position.

The resource adapts startIndex and maxReturn to a page number and a page size, because the underlying reader only pages in whole pages. The branch that needs no trimming asks for page startIndex / maxReturn with size maxReturn. When startIndex is below maxReturn, it asks for page 0 with startIndex + maxReturn rows and trims off the first startIndex, which is correct. The remaining branch keeps page = startIndex / maxReturn but changes the size to maxReturn + startIndex % maxReturn. The reader probably places a page at page times size, so changing the size moves the window. For startIndex=3, maxReturn=2 it likely reads from position 3 and then trims one more row, so the result is off by one.

Two cases is enough. The aligned case stays as it is. Every other case reads page 0 with startIndex + maxReturn rows and trims the first startIndex entries. I could try to find a page size that lines up with startIndex, but that is fiddly. Reading from the start costs extra rows on deep unaligned pages, and that seems acceptable. The subList comment and bound must then refer to startIndex rather than startIndex % maxReturn. A short result still raises IndexOutOfBoundsException there, so the past-the-end behaviour needs a look. The integration test should pin startIndex=3, maxReturn=2 to p2 then p1, next to the existing startIndex=1 case.